Two test classes each build their own back end with different minimum and latest app versions. They do it by copying the stub back-end data, editing the version fields, writing a temporary file and starting a server, and each deletes the file afterwards. The two copies have already drifted apart, for example in how they name the charset. I want one shared way for a test to get a back end reporting chosen versions, with the cleanup handled in one place, so upgrade-flow tests stay short and consistent.

Today `ProfileAndServiceQuestionsTest.upgradeScreen` and `StartFlowTest.aSuggestedUpgradeGoesToTheUpgradeScreen` both do the same steps. They read `stubs/backend/backend-data.json` with Gson, override `minimumVersion` and/or `latestVersion`, write the result to a temp file, construct and start a `BackendServer` on port 0, and delete the file in their `finally`. `TestBackend` already owns starting the default back end, so I'll add `startWithVersions(minimum, latest)` there next to `start()`, sharing a `DATA` path constant. The caller still points `avc.apiBaseUrl` at the new server and stops it, because both tests restore the previous base URL themselves. I'm not folding the property swap into the helper. The two callers restore different things: one saves the old system property, the other uses its class's `server`.

I plan to delete the temp file inside the helper right after constructing the `BackendServer`, so callers no longer track it. That only works if `BackendServer` reads the file in its constructor and not lazily in `start()` or per request. I still need to check that. `StartFlowTest` only overrode `latestVersion`, so it must now pass a minimum too. I'll use "3.0.0", but I need to confirm that stays at or below the app's 3.6.20 and so keeps the upgrade optional. The tests to keep green are the upgrade-screen cases in both classes, which must still open `UpgradeDecisionActivity`. The unused Gson and nio imports in both classes go away.